The Eggman eggtech button handler checks its two input slots with lookups written as `getSlots().get(Integer.valueOf(0))` and `get(Integer.valueOf(1))`. The explicit boxing adds noise to conditions that are already long and deeply nested, so the four recipe checks (shield or iron sword paired with a stack of scraps, in either slot order) are harder to read and compare than they need to be. Sibling procedures elsewhere in the mod likely share the pattern. I want these lookups cleaned up, with every recipe and its mirrored slot order behaving exactly as it does now.

Right now each branch of the button procedure checks whether the entity is a `Player` whose `containerMenu` is a `TheWorstShinSonicModModMenus.MenuAccessor`. It then reads slot 0 and slot 1 through `_menu.getSlots().get(Integer.valueOf(n)).getItem()`, falling back to `ItemStack.EMPTY`, and compares the item against `Items.SHIELD`, `Items.IRON_SWORD` or `STACK_OF_SCRAPS.get()`. There are four branches: shield plus scraps, its mirror, scraps plus iron sword, and that one's mirror. That makes eight slot reads, and every one wraps its index in `Integer.valueOf`.

Nothing is broken. The problem is readability. These conditions already span several lines each, and the branches are meant to mirror one another exactly, as the comments say. The wrapper call draws the eye away from the only parts that actually differ, which are the slot index and the expected item. Writing the bare literals 0 and 1 makes a side-by-side comparison of the mirrored branches much easier.

Before I trust the cleanup, I need to confirm it changes nothing. That depends on the declared return type of `MenuAccessor.getSlots()`, which I still have to check. If it is a map keyed by `Integer`, passing the literal `0` to `get(Object)` autoboxes to the same `Integer` that `Integer.valueOf(0)` produced, so the lookup is unchanged. If it is a `List`, the literal goes straight to `get(int)` instead of being unboxed first, and the result is again the same. The one case where this would quietly go wrong is a map keyed by some other numeric type, such as `Long`. There the `Integer` key would never match and `get` would return null. The old code had the same mismatch, though, so confirming the declared type settles it either way.

I considered larger refactors while I'm in here. One option is to read each slot once into a local before the if/else chain. Another is to collapse each mirrored pair into a single order-insensitive check. Either would shrink the method considerably. Both also change the structure of the recipe logic and the consume-one-from-each-slot steps inside the branches, and the comments stress that those steps must match exactly between mirrors. I'd rather keep this a pure cleanup that cannot alter behaviour, and leave restructuring for a separate change.

The same boxed lookup probably shows up in other generated-style procedures that read menu slots. I'll search the project for `getSlots().get(Integer.valueOf(` and apply the identical substitution everywhere, so the codebase stays consistent. Any call sites inside these branches that modify the slots, such as shrinking the input stacks or placing the result, should get the same treatment if they use the wrapper. That keeps reads and writes visibly aligned on the same indices.

For verification, compilation is the first gate. An ambiguity or a wrong overload would show up there. Behaviourally, a test or a quick in-game check should press the eggtech button with a shield in slot 0 and scraps in slot 1, then again with the order reversed, and do the same for the iron sword. Each time it should confirm that one item leaves each input slot, that the expected result appears, and that the "There you are! Now go take it for a spin!" message is sent only on the server side. It should also press the button with a non-matching pair, or with the menu closed, to confirm no branch fires and nothing is consumed.